The hotel deals quick-filter code is built around types with an unclear name, ZalvoLia, for the label, the deal data and the deals card fragment. Nothing in that name tells a reader these are city labels and deal cards in the hotel deals feature, so the presenter, contracts and fragments are hard to follow and search. I want these types, and the method that applies a chosen label to the hotel list, renamed so they describe the hotel deals domain. Behaviour must not change: selection, inserting a city from the picker, and argument passing should all work as now.

Right now the quick-filter strip is typed throughout on ZalvoLiaLabelView. QuickFilterPresenter keeps `selectedItem`, `sourceItems` and the visible `items` list in that type. Its private helpers `insertItem`, `syncSourceSelection`, `selectNewItem` and `loadItems` and its public `bind` and `selectItem` all take or return it. `onActivityResult` casts the "extra_city_code" extra to it. The deals card, ZalvoLiaFragment, reads its arguments as ZalvoLiaDataView. It forwards strip selections to the hotel list through `applyZalvoLiaLabel`. None of this is broken at runtime. The trouble is only the name, which says nothing about what the objects are.

The fix I want is a straight rename: ZalvoLiaLabelView becomes HotelDealsLabelView and ZalvoLiaDataView becomes HotelDealsDataView. The card fragment becomes HotelDealsFragment, and `applyZalvoLiaLabel` becomes `applyHotelDealsLabel`. I could add a typealias under the old names and move callers over bit by bit. But that keeps the opaque name alive, and this code is small enough to change at once. In this file the work is purely type references and the import. The selection logic, the `first { it.selected }` calls, the index checks and the background resources all stay exactly as they are.

The rename reaches more than the presenter. QuickFilterContract's `onItemSelected`, `bindItem` and `onSubmit` signatures must move together with the presenter, or the calls from QuickFilterPresenter stop compiling. HotelItemContract's `showSearchItems` needs the new list type. QuickFilterFragment needs it in its listener lambda, `setOnItemSelectedListener`, `bindItem`, `onSubmit`, `newInstance` and the `getSerializable(EXTRA_CITY_DATA)` cast. The card fragment file takes the new class name and its `newInstance` parameter becomes `hotelDeals`. CitySelectActivity and the list fragment that owns `applyZalvoLiaLabel` probably need updating too, and I still need to check them.

One thing to be careful about: the card fragment imports the list fragment from `app.hotel.deals2` under the alias HotelListFragment. That list fragment is also being renamed to HotelDealsFragment. So two classes with the same simple name will sit in different packages. The alias keeps them apart inside the card's file, so the import must keep its `as HotelListFragment`. Any other file that imports both would need the same treatment.

These label objects travel as Serializable values: through an Intent extra to and from the city picker, and through fragment argument bundles. Renaming a Serializable class changes the class name written into the stream. Within one running build both ends use the new class, so the picker round-trip still matches. A bundle saved under the old class name and restored after an app update would probably fail to deserialize rather than fall through the `as?` cast to null. Whether saved state can survive an update that way needs a look. Also, if the classes pin a serialVersionUID, that still matches, but the class name changes either way.

Tests should pin down that behaviour stays the same. `bind` with a limit should show at most that many copied items. `selectItem` on the current labelCd should do nothing. `onActivityResult` with RESULT_OK and a label not in the visible list should put it at position 0 and keep the count. A label should round-trip through an Intent extra and through the fragment argument bundle as the renamed type. Beyond that, a clean compile of every module that touched the old names is the main check that nothing was missed.